When the slave answers a file record read, the number of records it allows is a flat byte budget divided by two, capped at record 9999. It ignores the configured register list. Multi-word entries such as int32, gaps in addresses, and other files' entries are all treated as plain 2-byte records. Counts should instead follow the configured entries of that file, so that responses match what is actually defined.

Today RegisterAccess.getMaxCount returns the larger of 0 and the smaller of limit/2 and 10000 minus base. That result knows nothing of entry types or addresses. RegisterTable already walks its entries for holding registers in getMaxCount, but only for file 0, and it also stops where the write flag changes. I want one walker that takes a file number and a flag saying whether the write flag must match. I'll split the loop into count(file, address, budget, sameWrite) and make indexOf look for a file and address pair. The existing holding-register path keeps using file 0 with sameWrite set. File reads pass false, because the write flag has no meaning for them.

RegisterValues has no reference to its table, so the RegisterTable constructor will register itself in a volatile field. RegisterValues.getMaxCount then asks it and returns at least 1, even when no table exists or nothing fits. That way a lone entry too big for the budget still gives a response. setRegister and hasRegister go away, and callers use setRecord(0, …). A test should check counts with mixed int32 entries, with an address gap, and with a change of file.